Tests of the app keep copying two pieces of Robolectric plumbing inline. One checks whether any dialog still showing holds a given text, for example a progress dialog under an error dialog. The other hand-builds touch events to tap a wheel at an off-centre point. The test driver should offer both as plain calls, so that tests read as user actions and stay consistent.

Today AppDriver's tap(View) always sends ACTION_DOWN and ACTION_UP at the centre of the view, taking the position from getLocationInWindow and dispatching to the root view. FiltersJobTest needs a tap on the lower part of the minimum year picker to step it, at five sixths of its height, so it repeats that whole loop with a different y. I'll add an overload that takes the fraction of the height from the top. The old tap then forwards 0.5f, so it still lands on the same point. A float fraction is simpler than a pixel offset and keeps callers independent of the view's size. The x stays at mid-width because no caller needs anything else yet.

For dialogs, dialog() and dialogTexts() only see the last dialog shown. The tests that need to know whether a loading dialog sits under an error dialog, or is gone after Cancel, loop over ShadowDialog.getShownDialogs() themselves. A dialogShows(text) helper will match any shown dialog that is still isShowing() and whose decor view finds the text. The isShowing() check matters, because dismissed dialogs stay in that list. AccountJobTest and PostAdJobTest switch to it, using assertTrue and assertFalse.